The body-composition job tests pass without proving what the user actually sees. The result-list check for the water row only confirms that the value ends in "kg". It never checks that the value is coloured by its comment, which is the main visual cue on that screen. The history-refresh check calls the page-change callback directly, so it would still pass if scrolling the right-hand chart no longer reached that callback. The tests should drive and observe the screens the way a user does. The imports are also jumbled and should be tidied.

In the result-list test I take the first child of `body_index_value_container` in the water row, turn it into a string and assert that it ends with "kg". Only the text is checked. The screen also colours each value by its comment, and nothing guards that, so a change that dropped or swapped the colour would go unnoticed. I want to keep the `TextView` itself rather than only its text, keep the "kg" assertion, and also assert the background colour. For a normal reading that colour is `0xFFAACC03`, and a short comment next to the assertion should say it means "normal". The assertion casts the background to `ColorDrawable`, so it relies on the view setting a plain colour. If it ever uses a shaped or state drawable, the cast fails loudly instead of passing quietly, which I prefer.

In the history test I currently call `history.onPageChanged(...)` with the `MyView` found at `R.id.rightView` and page 0, then expect `refresh_tip` to become visible. That skips whatever in `MyView` decides a page boundary has been reached. I would rather scroll the view to its bottom with `scrollTo(0, getContentHeight() - getHeight())` and let the view report the change through its own path. The assertions after it stay as they are: the tip is visible, and after the main looper idles for three seconds it is gone.

One risk needs a look. The scroll only means something if the content is taller than the view. The test seeds enough records that the left list shows 13 rows, so the chart is probably tall enough. If it is not, the offset could be zero or negative and the test would fail at the visibility check. I also need to confirm that `MyView.scrollTo` really notifies the activity's page listener, and does not just move pixels, under Robolectric. If it does not, the production scroll path itself needs fixing, because that is exactly the gap this test should expose.

The imports are currently scattered, with `BodyDaoImpl`, `ViewIds` and `BodyDB` sitting in a separate block after blank lines. I will merge them into one sorted block and add `ColorDrawable`. Together, the two tests should pin down that a normal water value is drawn in the normal colour, and that a real scroll to the bottom of the history chart shows the refresh tip and hides it again after the delay.